The test recorder that logs every callback reaching a federate through the C bridge still overrides four callbacks: federationNotSaved, federationRestored, turnInteractionsOff and attributeIsOwnedByRTI. The ambassador base it extends is being cut down, and these four probably no longer exist on it or can no longer be delivered. The recorder should log exactly the callbacks the bridge can deliver, so that it compiles against the reduced base and so that a recorded log always reflects a real callback. The other callbacks must keep logging their arguments in the same form as today.

Recorder extends FederateAmbassadorC and overrides each callback with a one-line method that passes its arguments to log, turning arrays into strings with Arrays.toString and time bytes with time(...). Its job is to give the tests a readable record of every callback that comes in through the C bridge. Right now it also carries federationNotSaved, federationRestored, turnInteractionsOff and attributeIsOwnedByRTI. Because the base class is being changed elsewhere, these four probably either disappear from it or stop being dispatched. In the first case the recorder would still compile, because its methods carry no @Override. In the second it would keep methods that never run, which suggests coverage the tests do not have.

I am deleting those four overrides rather than keeping them as harmless leftovers. Unused logging methods in a test helper are misleading, and without @Override they would not break the build if the base class no longer declares them. The neighbouring callbacks (federationSaved, federationNotRestored, turnInteractionsOn, attributeIsNotOwned) stay exactly as they are, with the same argument order and formatting. Existing expected logs should therefore still match for every callback that remains. Before finishing I still need to search the tests for any expected log that names one of the four removed callbacks and drop those entries, and to check that nothing else in the project subclasses FederateAmbassadorC and overrides them.

The related test change in RTIambassadorCTest joins a plain Java federate whose ambassador records objectInstanceNameReservationSucceeded. It then reserves "Java", calls evokeCallback(0), asserts that the call returns false, and checks that exactly "Java" was recorded. That pins down end-to-end delivery of a surviving callback. For the recorder itself, the existing recorded-callback tests should keep passing unchanged apart from any entries for the removed callbacks. A compile against the reduced base cannot confirm that no override is left dangling, because the methods carry no @Override.